Many methods and fields on DevicePresenter are named for something other than what they do, and every caller inherits the confusion. On the sweep partition screen, the current partition size is read through getSpeed, size reports come in through getRateSubject, and the size request is sent by a method called pauseMapping. Other screens have the same problem: stopMapping and stopDrawing are used for pause and resume. Anyone reading or changing these screens has to remember what each name really means. The names should say what each member does. Behaviour must not change.

Right now the partition screen works, but only by convention. It seeds the seek bar and size text from getSpeed, a float that starts at 4 and that the screen's own comment says is really the partition size in metres. It waits for size reports on getRateSubject. It asks for the size with pauseMapping, even though the comment above that call says it pauses mapping. It toggles the feature with openSmartPartition and closeSmartPartition, and it asks for the current state with requestPartitionInfo. None of these names is wrong for the device, only for a human reader. So the cost is that the code is hard to maintain, and sooner or later someone will write a real "speed" feature on top of that getter.

The fix is to rename the members at their source in DevicePresenter and update every caller. I do not want to add well-named wrappers next to the old names. That would leave two names for every action, and the misleading ones would stay available to new code. The backing fields get the same treatment, so the presenter reads the same way inside: speed becomes partitionSize, rateSubject becomes partitionSizeSubject, and sweepMode, sendingCommand and connectedSubject, along with the model, build and serial strings, are renamed to what they actually hold. The method bodies and the messages they send should stay exactly as they are. This is only a rename. I will check each body against its new name so the rename does not quietly change what a method means.

On this screen, the changes are openRoomDivision and closeRoomDivision for the toggle, getPartitionSize wherever the size is read, requestPartitionSize for the initial request, getPartitionSizeSubject for the subscription, and queryRoomDivision for the final state query. The order of calls matters and must not change. The subscription has to exist before the query is sent, so the reply can update the bar. The comment near the tracking-enabled branch should mention the new getter. The "pauses mapping" comment above the size request contradicts the new name, so it probably needs correcting too. DeviceActivity has its own call sites that need the same update: requestRooms, requestTrackPage, requestFirmwareVersion, pause and resume. Further callers elsewhere need a search, since the compiler will only catch the ones that use the old names.

A few things are easy to get wrong during the rename. The subjects created with a default value must keep it, because some getValue readers would otherwise unbox null. childLockSubject keeps false, and partitionSizeSubject stays without a default as before. The partition size must keep its initial value of 4, or the seek bar will open in a different position. The cancel path of the failure dialog also reads the size twice, and both reads must use the new getter.

Since nothing should change in behaviour, a test should pin down the outputs. Toggling the switch should send the same open and close commands. The seek bar should open at the presenter's partition size. A value pushed on partitionSizeSubject should dismiss the spinner and update the text. Pause and resume from the return-home states should send the same commands they do today.